The cocoon block code is cluttered with explicit boxing of integer ages and redundant parentheses when building block states. The same noise sits in the item and chorus code nearby. We want it cleaned up so it reads plainly, with block-state behaviour unchanged.

In EnderpillarCocoon the constructor sets the default state to age 0 by wrapping the literal in Integer.valueOf and by parenthesising the base state call. withAge does the same around Math.abs(age). Neither wrapper does anything: autoboxing produces the same Integer for the property call, and the parentheses group nothing. I'll pass the int values directly and drop the extra parentheses. Behaviour stays the same. A negative age still becomes its magnitude, and a value above the property's range is still not clamped. I won't fix that here, because this pass is about readability only.

The same style cleanup belongs in the Enderpillars item, which has a redundant Block cast and boxed 0. It also belongs in the chorus flower's null casts and the biome builder's null cast. I'll keep each of those calls otherwise untouched. Existing behaviour is enough to check: a new cocoon has age 0, and withAge(-2) gives age 2.